The home screen's actions sheet shows a standard-booking row and a greeting. Nothing checks them today: the launch test for the main activity only verifies the map and the current-location search button. Please extend that test so it fails if the row's title ("Prebook"), its subtitle ("Book a space ahead of time") or the greeting stops appearing.

Today the MainActivityTest launch test gets HomeFragment through the NavHostFragment. It asserts that a view with R.id.map exists and that btn_current_location_search is shown. Those checks run synchronously inside the fragment callback. The actions sheet below the map is never checked, so its row texts and greeting could break without any test noticing. The sheet probably fills in after layout or data binding, so checking it synchronously in the same block would likely be flaky.

I'll add the check after that block, using a polling helper named OnScreen. It needs waitUntil, which takes a description, a supplier of diagnostic state and a condition, and viewTexts, which collects the visible text. That helper probably has to be written as a separate file. The condition needs "Prebook" and "Book a space ahead of time" in the collected texts. It also needs some text ending in "!" so the greeting is matched without pinning its exact wording, which may depend on time of day or the user.